The browser's host interface is named BrowserActivity2. The name suggests a second activity class, but it is really the contract that BrowserActivity implements and that click listeners cast their context to. Rename it so its role is clear wherever it is referenced, with no change in behavior.

Today BackClickListener in browser.web casts webPage.context to BrowserActivity2 and asks it for the "navigation_component" component. It casts that result to BrowserActivity2.NavigationComponent and calls goBack. Its doc comment says any other context fails the cast with ClassCastException. BrowserActivity implements BrowserActivity2 and nests its component types under that name, so the "2" reads like a duplicate activity rather than the host contract. I am renaming the interface to BrowserHost in place. I am not adding a second interface beside it, because a parallel type would leave every cast site ambiguous.

The behavior must stay exactly the same. This listener still casts without checking and can still throw ClassCastException, and the comment keeps that warning with only the new name. Other places must move together with it: AddressClickListener, the newtab BackClickListener and NavBarListener with their instanceof guards, the Kotlin NavClickHandler, and BrowserActivity's implements clause and nested component classes. Any remaining references in the files not covered here still need a look. A test should confirm that a BrowserHost context still routes the click to goBack.